The "compressByWidthHeight" action resizes the picture but writes the result back over the source file, ignoring the destination path the caller supplies. If the source cannot be read or the write fails, it still reports success. It should write to the destination and report failure honestly.

In the compressByWidthHeight branch, the code loads the source with getBitmapFromFile(srcFilePath) and scales it with zoomImg. It then calls writeBitmapToFile with srcFilePath, which overwrites the original even though destFilePath is available. Nothing checks whether the bitmap loaded or whether the write succeeded, so the method falls through to the generic PluginResult(status, result). A missing or unreadable source probably passes null into zoomImg and fails there. I should confirm whether that ends up caught or crashes the plugin.

My fix returns an ERROR PluginResult with false right after loading if the bitmap is null, so zoomImg never sees null. The write then goes to destFilePath, and its boolean result decides between ERROR and falling through. This assumes writeBitmapToFile returns a boolean, which I need to check. Returning early keeps the shape of the other branches, which already map a boolean to OK or ERROR.

Tests should pin three things:
- The output lands at the destination and the source is left untouched.
- A bad source path yields ERROR.
- An unwritable destination yields ERROR.